The doll sharing methods take an identifier that is appended to the share link, but the parameter is named as if it were a single doll's id. The share page is actually keyed by the doll's type, so callers can easily pass the wrong value. The signatures should state clearly which identifier is expected, with no change in sharing behaviour.

Right now shareDoll and shareDollToCircle each build the link from NetApi.BASE_URL, dollShare and a parameter called dollId. They format the title from dollTitle with the doll name and pass channel 5 or 4 to share. On success the listener calls onShareSucess with game_id. The id appended to the link is really the doll type id, and the name dollId invites callers to hand in the wrong thing. Renaming the parameter to dollTypeId in both methods makes the contract readable where it is used. While I'm in here, I'll drop the local description variable, since it only copies dollDescription, and pass the field straight to share.

This is a rename and a tidy-up only. URL construction, title formatting, the channel numbers and the success callback all stay the same, so callers compile unchanged because Java parameters are positional. I still need to check each call site to confirm it really passes a type id and not a per-doll id. A test, if any, should pin that the URL is BASE_URL plus dollShare plus the given id, for both methods.